The shared "reload on return" flag that ProjectActivity checks in onStart is named only for the balance, but it stands for welfare data that another screen has changed. The name should say that, so every welfare screen that sets or reads it treats it the same way.

Today ProjectActivity's onStart checks ApiUrls.needRefreshBalance. If the flag is set, it calls loadBalance with ApiUrls.projectAccountUrl and then clears the flag. The flag is cleared once the request is sent, not when it succeeds, so a failed reload is not retried on the next onStart. On first launch the flag is expected to be false, so initData's load is not run twice. The behaviour is fine; only the name is too narrow for what it means. I am renaming the field to welfareNeedsRefresh and keeping the same logic and comments. I am not adding a second flag, because one screen would then clear only its own copy.

ApiUrls and every screen that sets or reads the old name still need a look, so that all of them are renamed together. A test should check three things on ProjectActivity. First, with the flag false, a fresh launch loads the balance once. Second, setting the flag and restarting the screen reloads the balance. Third, the flag is false afterwards.